The same "how many items does this list hold" logic is written out twice in the list-loading fragment. The empty-view visibility check and the refresh layout's finish-refreshing path each carry their own long ternary over RecyclerView and AbsListView. The two copies can drift apart over time. One shared definition is wanted, and the empty-state and refresh-count behaviour must stay exactly as it is now.

Today the empty-state check in BaseListLoadingFragment calls findList on mRefreshLayout. It then works out "empty" inline. For a RecyclerView that means a null adapter or an adapter with zero items. For anything else it means a null list or an AbsListView whose getCount() is 0. The refresh layout's finishRefreshing runs a nearly identical expression to get a row count: 0 when the adapter or list is null, otherwise getItemCount() or getCount(). Both expressions handle the same three cases the same way, so "empty" is the same as "that count is 0". I plan to move the count into one package-private helper on the refresh layout class. The empty check becomes count(list) == 0, and finishRefreshing starts from count(list).

The helper should return the raw adapter count with headers and footers included, and I will document that. finishRefreshing still subtracts the ListView header and footer counts itself. I keep that subtraction out of the helper because the empty check has never subtracted them. Folding it in would change when the empty view appears for a ListView that has headers. A test should show that the empty view is visible exactly when count == 0 and the list holds no items. It should cover a null adapter, a null list and a ListView with headers. It should also check that onRefreshFinish still gets rows with the headers and footers excluded.